Screen transitions are driven by bare integers. GameManager.switchState(2), the case labels in the state switch, and the back-button handling in the activity all rely on the reader knowing that 2 means the main menu and 7 means in-game. The same is true of the message codes passed to showMessage. This makes navigation hard to follow and easy to break. The states and message codes should have readable names that every caller uses, and behaviour should not change.

Today switchState in GameManager switches on plain int values 0 through 7. Case 0 runs the logo screen, 1 the splash, 2 the main menu (with the tutorial branch), 3 help, 4 mode selection, 5 difficulty (after clearing the sprite frame cache and loading the sheet for gameMode), 6 level selection and 7 in-game. The callers hard-code these numbers: the menu, mode, difficulty and level screens, the activity's startup call and its back-key switch. Anyone adding a screen has to keep the table in their head. I plan to put named int constants in a shared Constants class, for example STATE_MAIN_MENU and STATE_INGAME, plus MSG_ASK_FOR_EXIT and MSG_ASK_FOR_EXIT_CURRENT_GAME for the activity's messages. An enum would be tidier, but current_state is compared as an int and the values are passed around as ints, so switching types would touch far more code than a rename should.

The constants must be compile-time static finals holding exactly the old values, or the case labels won't compile and behaviour would shift. The back-key switch relies on case 0 falling through to case 1, so that ordering has to survive the rename. Every switchState and showMessage call site in other files needs updating too, and I still have to check for any I haven't touched. A small test should pin each constant to its old number and confirm that back navigation still maps mode to main menu, difficulty to mode and level to difficulty.